The content DI module depends on a scatter of small helper packages: a list utility, a text check, a number parser, a UI utility object and a `StringList` type from yet another package. Other files pull `StringList` from several different packages as well. This makes the module hard to build against the consolidated code and leaves no single string-list type that the Gson setup and the search response models agree on.

I want the module to rely only on the standard library, Android and the shared app APIs. There should be one string-list type used everywhere. The networking behaviour should otherwise stay as it is.

Today the module builds its OkHttp clients with `ViewListUtils.singletonList(Protocol.HTTP_1_1)` and picks the cache size through `UiUtils.isTablet(context)`: 1 MiB on tablets, 20 otherwise. The offline interceptor asks the static `NetworkMonitor2.isDisconnected()`. The dynamic timeout interceptor reads the CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT headers. For each header that passes `hasText`, it parses the value with `NumberParser.parseInt`, falls back to 3000 ms when parsing yields null, and then strips the headers before the request goes on. `StringList` comes from a `model` package here, while other files import it from `serialization`, `json` or `lists`. That spread is the core problem: there is no single type for Gson to deserialize into.

I'd rather not keep thin wrappers around things Kotlin and Android already provide. `listOf(Protocol.HTTP_1_1)` gives the same one-element list for OkHttp's protocol setting. `TextUtils` is already imported here, so `!TextUtils.isEmpty(...)` can replace `hasText`. `toIntOrNull()` returns null on bad input, which is exactly what the `?: 3000` fallback expects. For the tablet check and the network monitor I'll call the shared `app.ui` top-level `isTablet` and `NetworkMonitor2.instance`. I still need to confirm that both exist in that form.

The timeout parsing has edge cases. `TextUtils.isEmpty` only rejects null and the empty string. If `hasText` also treats whitespace-only values as empty, which is probably the case, then a header of spaces will now enter the branch. `toIntOrNull` would then fail and the timeout becomes 3000 ms instead of the client's 15 s default. `toIntOrNull` also does not trim, so " 5000 " falls back to 3000. I should check whether `NumberParser` trimmed before I consider this equivalent, since any caller sending padded values would silently get 3 s. The behaviour for empty, absent and well-formed numeric headers stays the same, and the headers are still removed afterwards.

For `StringList`, the plan is one data class in `com.obveren.search.response` with a mutable `list` that defaults to empty. This module, the Gson factory file and the response model all import it from there. `StringListDeserializer` must switch from the three-argument synthetic constructor to the plain no-arg one, which the default parameter provides. It needs no new import because it lives alongside the new type. I'll search the project for any other imports of the old `StringList` packages and of `hasText`, `NumberParser`, `ViewListUtils` and `UiUtils`, so nothing still points at them.

I'm deliberately not touching the offline interceptor's logic. It still builds cache directives only while disconnected, allowing entries up to one day stale, and still proceeds with the original request. The connection pool, the 15 s connect and read timeouts, and the interceptor order also stay as they are.

Tests should cover the timeout interceptor with these cases:
- a numeric header, which sets that timeout;
- a non-numeric header, which gives 3000 ms;
- an absent or empty header, which keeps the client default;
- whitespace or padded values, documenting whichever behaviour we accept.

They should also confirm the override headers never reach the server. For the deserializer, a JSON array and a single string should both produce a populated `StringList`, and null input should yield a non-null empty one. A small check that the cache size follows `isTablet` would also help.